The polyline path class in com.weldarix.game.unit is called Path2, a name that says nothing about what it holds: timed movement waypoints with per-segment weights. Give it a descriptive name so code that moves units, draws the minimap or encodes member updates reads clearly. Behaviour must stay unchanged.

Path2 holds a polyline: xs and ys waypoints, durations as segment weights, totalWeight, and startTime and endTime, with time mapped linearly across the path. It is used everywhere something moves. Navigator builds it, MovingEntity stores and follows it, Missile and Action create straight two-point paths, FallbackAction checks whether one exists, UiListener declares it in onStatus and ThrottledSender passes it to PacketCodec.encodeMemberUpdate, and in this file MinimapPanel reads the player's path to draw it. The "2" hints at an older sibling that is no longer meaningful. I'm picking MovePath because it states the purpose without tying the name to units or rendering.

This is a pure rename. Fields, constructors and the timed flag all stay exactly as they are. Here I only touch the import and the local variable type in the paint code. The "at least two points" guard and the local variable name pathFinder stay as well. Every other reference, including the interface method signature on UiListener, has to change in the same step or the build breaks. Reflection or string lookups of the class name probably don't exist, but I still need to check for them. A compile plus the existing movement and packet-encoding tests are enough to pin this down.